Sharing a location by email does not build or behave reliably. The dialog is closed through an unclear call, `v(false, false)`, and the request goes through a service method name that no longer matches the API client. Sharing must send the request and close the dialog properly.

Right now `ShareLocationViaEmail` closes itself with `v(false, false)` in two places. One is in `onError`, after the progress dialog is dismissed and the toast is shown. The other runs after each response when `requestType` contains "SendTrackingLink". Nobody can say what `v` means. The request itself goes out through `ApiClient.createService(context).shareTrackingLink(...)`. Other screens are being moved to the service's current method names, such as `getFuelLog`, `getPOIZoneBy` and `createServiceReminder`, and odd calls like `g0` are becoming `enqueue`. So the sharing call should be `shareLocation`, and the close should be the fragment's own `dismiss()`. That is probably what `v(false, false)` did anyway, without allowing state loss. I am keeping `dismiss()` rather than switching to a state-loss-tolerant variant so the behaviour stays as it is.

The condition is untouched. Send requests close the fragment on every response, null or invalid ones included, and `onError` closes it for both request types. Other request types stay open after a successful response. A test should check that the request goes to `shareLocation` with the same `shareLocation` body and `requestType`. It should also check that dismissal happens exactly in those cases.